Two problems in the background-changer editor. First, overlays loaded in a new editor can go unrecorded when an earlier editor has already used the same counter values, because the overlay record is shared by every instance and never emptied. Second, the confirm-to-clear dialog never clears anything, because the frame bitmap it checks is never set. Each editor should start with no remembered overlays, and confirming the clear should remove the overlays so the user can start over with the chosen frame.

Right now replaceMap is a static map keyed by the overlay counter x, and it stores whatever canvasImage.addOverlayBitmap returned. The counter starts at 0 in every editor, but the map is never reset. So when a second editor loads its first overlay, replaceMap.containsKey(x) can already be true from the previous session. Then the put is skipped and the map keeps a stale entry. Separately, the clear dialog's onClick only calls canvasImage.removeAll and resets things when frameBgBitmap is not null. Nothing I can find assigns frameBgBitmap, so the clear is a no-op.

The smallest fix that matches how the code already works is to give replaceMap a new empty HashMap in onCreate, right before the views are found. I could make the map an instance field instead, but other code probably reads it statically, and I would have to check every use first. Resetting it per editor keeps those readers working. For the frame, I set frameBgBitmap to frameBitmap1 each time that bitmap is put on canvasImage and bgImageView. That happens once in onCreate and again in the later branch that swaps the frame in. That keeps it pointing at the current frame and not just the first one. I also update the two comments, since one says the map is shared across instances and the other says nothing is cleared while frameBgBitmap is null. Neither stays accurate.

A test should open the editor, add an overlay, leave, open it again, and check that the first new overlay's key maps to the new addOverlayBitmap result. A second test should check that confirming the clear dialog removes the overlays and disables saving, both right after start and after the frame has been changed.